In FlightsHomePanelFragment, the named method showWelcomeHomeContent takes a parameter called `it`. That is Kotlin's implicit lambda name, and using it for a real method argument hides what the value is. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now showWelcomeHomeContent(it: Any?) checks whether `it` is a Resource.Success. If so, it casts `it.response` to WelcomeHomeConfig? and stores its flights content in welcomeHomeContent. Any other resource leaves things untouched. Naming an ordinary method parameter `it` is confusing. It looks like a lambda's implicit parameter. Inside the nested `let { content -> ... }` it could also be misread if someone later drops the explicit `content` name, because then `it` would mean the lambda argument instead.

I'll rename the parameter to `resource` and update the two references to it. That matches what the value is and mirrors the same cleanup done in the other files that used `it` as a named parameter. The type stays Any?, because narrowing it could change what callers may pass. Nothing else in the body changes, so the smart cast and the null-safe cast behave as before. Callers are probably positional, but I still need to check for named-argument uses of `it`. Any test should confirm that a Success sets welcomeHomeContent and that other values leave it alone.